While a rider is online, the job data never refreshes on its own; going offline should also trigger one final refresh. The watcher should keep jobs and offers current by refreshing periodically for any online status, and treat a missing profile as offline.

This file has a private extension on JobWatcher, watchProfile, that maps the rider profile to an online flag. It passes that flag through distinctUntilChanged and flatMapLatest so it ticks while online and refreshes once on going offline. Because it is private to this file, JobWatcher's start routine cannot launch it, so the periodic refresh probably never runs. Its online test also compares availability against the single constant Availability.Online. The rest of JobWatcher checks Availability.OFFLINE, so I'm not sure that constant matches how availability is modelled.

I'll make it internal and rename it watchOnline, which frees the name watchProfile for the account-status watcher. Start will launch it next to the offer, order and open-job watchers. The test becomes availability?.isOnline == true. I still need to confirm that Availability exposes isOnline. A null profile still counts as offline. Tests should pin down four things: an online profile ticks refreshes; switching to offline cancels the ticking and refreshes exactly once; null behaves as offline; and re-emitting the same status starts nothing new.